The BattleCanvas field that holds the StageScript instance is called `dialogs`. That name is misleading. The object holds much more than dialogue: victory conditions, explore objectives, the intro and ending texts, the class descriptions for new games, and per-stage story hints. It also has a `loadStage` step. Anyone reading code that goes through `canvas.dialogs` has to remember what it really is. The field should have a name that matches its type and role. Every use should read the same way, including the game thread and the tests that reach into it. Behaviour must not change.

Today BattleCanvas declares `StageScript dialogs` and sets it in the constructor with `new StageScript(this)`, next to the renderer and the game thread. The field is used all over the canvas. The dialogue routines index `dialogue`, `speakers`, `monsterLines`, `demonLines` and `hellLines` by `stageId` and `experience`. The objective panel reads `specialObjective`, `victoryConditions` or `exploreObjectives`. The ending branch of updateBattle shows `endingText` at level 22 and `dreamEpilogue` at level 23. Three stage-setup paths call `dialogs.loadStage()`, in each case either straight after `applyStageConfig()` or near it.

The trouble is only the name. `dialogs` suggests a dialogue table. In practice the object is the whole script for a stage, and it gets reloaded per stage, so the name pushes readers toward the wrong idea. I'm renaming the field to `stageScript`, the type name in lower camel case. That makes the name self-explanatory and costs nothing.

I could instead split the object, or add accessor methods on the canvas so callers never touch the field. Both would be a larger change for a naming problem. Accessors would also break the way the tests read arrays directly, such as `dialogue[1]` and `speakers[1]`, unless I added many of them. A plain rename keeps the same object, the same construction order and the same package-level visibility. Nothing about indexing changes: `stageId - 1`, `stageId - 100`, and the 100/101/102 splits all stay exactly as they are.

The field is package-private, so other classes reach it directly. GameThread uses `canvas.dialogs` for `introText`, the three class descriptions keyed on `backCount`, and the story hint, which picks `storyTexts[stageId - 1]` or `adventureNotice[0]`. Those references must be updated in the same change or the build breaks. The tests also reach in: EndingTest, NewGameShopStoryTest and StageMapTest read `endingText`, `storyTexts`, `dialogue`, `speakers` and `victoryConditions` through the field, and they need the same rename. Reflection or string lookups would not show up as compile errors, so I should search the project for the literal "dialogs" to catch any of those.

For verification, the compiler catches any missed Java reference, and the existing tests already pin the behaviour. EndingTest waits for the ending text. NewGameShopStoryTest checks the first stage hint, walks stage 2 dialogue (expecting four speaker changes and `experience` at 5), and checks the victory-condition banner. StageMapTest checks each stage 1 speaker. If these pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed.